Loops over visible fields, chart series and aggregate measures still cast each collection to a typed Iterable or List before iterating. The accessors behind them, such as getVisibleFields, getMeasures, getParts and getFieldList, either now hand back properly typed collections or should. The casts are noise, and the unchecked casts they carry hide real type mistakes from the compiler. The chart action and the other callers across the project should iterate these collections directly, with the element type checked by the compiler. Behaviour, output and chart rendering must stay exactly as they are.

The chart action iterates in many places over the series list, the visible series, each series' measures, and the source's visible fields. Every one of these for-each loops casts its collection first, for example (Iterable<Statistics>) getVisibleSeries(), (List<Statistics>) this.series, (Iterable<AggregateType>) s.getMeasures() and (Iterable<AbstractField>) this.getSource().getVisibleFields(session). These loops build the default series, apply or rebuild the stored measures in settings, assign each visible series its index through setDecimals, fill the aggregates, compute minimums and maximums, draw the gauges and the two chart renderers, and count items. The casts carry no logic.

Some of these casts already do nothing. getVisibleSeries is declared to return Iterable<Statistics>, so casting its result to the same type is pure clutter. The others exist only because the collections or accessors behind them used raw types, so the for-each needed a cast to get typed elements. Now that the accessors return typed collections, every cast can go. Then the compiler checks the element type instead of trusting an unchecked cast that would only fail later, at the point of use.

I drop the casts instead of adding @SuppressWarnings or keeping them as documentation, because the typed signatures already document the element type. Dropping a cast only compiles if the expression really has the typed signature. With a raw Iterable the loop variable would be Object, and the declared Statistics or AggregateType variable would not compile. So before removing each cast I confirm that Statistics.getMeasures() returns an Iterable of AggregateType, that getVisibleFields(session) on the source returns an Iterable of AbstractField, and that the series field is declared as a List of Statistics. If any of them is still raw, I type it instead of leaving the cast in place.

The same cleanup applies wherever these accessors are iterated. ChartPointAction walks this.chart.getVisibleSeries() and s.getMeasures() in the same way. Entity iterates getParts(), getFieldList(), getPartsOfKind and getPartsOfKindDirect. LinksMap, LinkChoiceAction, ItemPrinter, StatisticsSelectionAction and AbstractForm loop over getVisibleFields(session) or getFieldList(). I apply the change consistently so no caller keeps a stale cast. A project-wide search for the remaining "(Iterable<" casts on these accessors probably turns up further sites that still need a look.

Some raw-type code stays in this file, and I leave it unchanged here. The local list in getVisibleSeries is still a raw ArrayList. The aggregation rows are raw Maps whose values() is still cast to Collection<Aggregate>. this.minimums.get(a) is still cast to Double[]. Typing those means changing how the maps are declared and filled, which is a separate piece of work. ForIterable.getSize(s.getMeasures()) in countItems also stays as it is. Iteration order and contents do not depend on the static type, so the decimals index, which selects aggregate slots and minimum/maximum positions, comes out the same.

No runtime behaviour should change, because generic casts are erased. The main check is that the project compiles cleanly, with no new unchecked warnings in the touched loops. A test should pin down that a chart over a source with several visible fields still yields the same series in the same order. It should also check that each visible series gets consecutive decimals indices starting at 0, that stored measures still replace the defaults, and that countItems still sums the measures of the non-empty series. Existing chart, form and entity tests should keep passing unchanged.